Several SDK test classes each write their own anonymous exit listener, their own real-name callback, and their own copy of the role and payment info builders. The copies have drifted: the hero is "勇士" in one place and "勇者" in another, and levels differ. The tests should share one set of game-side listeners and one fully filled role and payment fixture, so they describe the same game and stay consistent.

In RoleAndExitTest, exitDialogAnswersExitOrCancel builds an anonymous ExitListener that logs "exit " or "exitFail " plus the message to game. It passes that listener to Lgame.exit twice. The class also has a private static role(scene) that fills an ExtraDataInfo with level "1" and vip, currency and balance set to "0". FusionTest repeats the same listener and role inline, and PaymentTest keeps a fullInfo() whose role name is "勇士". Since the shared fixture now lives in SdkTestBase as protected static role(scene) and paymentInfo(), I drop the private role here. Otherwise it would shadow the shared one and keep the stale values. The calls to role(scene) stay the same and resolve to the base class. I pass game.exitListener to both exit calls, and I assume it logs the same "exit"/"exitFail" text.

The assertions still check hasEvent("exitFail fail") after cancel and "exit exit" after exit. If the game's listener uses other prefixes, those checks will break, so I'll check its wording. The shared role fills power, process id and role time, and it changes level, vip, currency and balance. Any assertion further down that compares those fields needs a look. The imports for ExitListener and ExtraDataInfo, and possibly UserManager, may no longer be used in this file.